The device connection controller still relies on the old planning store and action-state repository, while the rest of the app, such as the registration flow, has moved to the newer planning database and planning-entry data layer. Its session-ended popups also use an outdated posting call on the popup queue. When a session ends or the device disconnects, stale planning and action state should be cleared through the same storage the app now reads from, and popups should go through the queue's current event-posting path. Otherwise the app can keep old planning data after a disconnect.

Today, when a session ends with INVALID_SESSION_ID, the controller posts a popup of type POPUP_TYPE_REQUEST_PAIRING. With FLEX_NOT_ACTIVE, it posts a message formatted with the OBC device name from ObcCommunicationControl. Both use `popupEventQueue.postPopup`. In performDisconnect, after `planningController.refresh()`, it calls `PlanningDataStore.getInstance().clear()`. Then, on a suppressed device, it calls `ActionStateRepository.getInstance().refresh()`. On other devices it posts UI event 11127 instead. Both of those planning3 classes belong to the old storage. RegistrationController is already being moved to `PlanningDatabase` and `PlanningEntryDAL`, and the generic alarm parser already uses `postEvent` on the popup queue. Left alone, this controller would clear stores that nothing reads anymore.

I'll swap the imports and make these calls match. The disconnect clear becomes `PlanningDatabase.getInstance().clearOutOfRangeStates()`. The suppressed-device branch calls `PlanningEntryDAL.getInstance().clearPlanningEntryTables()`, which is the same replacement RegistrationController uses for the old refresh. The popups switch to `postEvent` with the same PopupMessage arguments. I'm choosing the established database calls over a new wrapper so that the disconnect and registration paths clear the same things. The new clear is probably narrower than the old full `clear()`, judging by its name, so I still need to check that it removes everything a later login must not see.

The order stays the same: the planning controller refresh comes first, then the database clear, then the branch on `DeviceUtils.isSuppressed()`. The existing comment requires the view refresh and logout to come after the planning and picture data are cleared. A test should check three things. First, performDisconnect clears the planning database. Second, the entry tables are cleared only when the device is suppressed, and event 11127 is posted otherwise. Third, both session-ended reasons still post popups with the right type and the formatted device name.